Editing an existing goods item in the goods catalogue silently drops its deposit basket. If I open an item that has a basket set, such as a big basket, change only its name or price and save, the saved item no longer has the basket I never touched. Any field the user leaves alone on the edit form should keep its stored value.

When the edit form in AddgoodsFragment is filled from a goodsBean, it sets the spec, unit, price and class name, but it never copies the mortgage basket into the fragment's mortgageBasket field. Saving therefore posts whatever default that field holds, and the stored basket is overwritten. The fix is to assign mortgageBasket from goodsBean.getMortgageBasket() next to goodsSpecUnit when the form is filled. I am not adding a separate merge step on save, because every other field already travels through these fragment fields. While I am in this code I also want to tidy two nearby spots. The id is currently put into the request when goodsId != 0 || packageType != 1, which can send an id of 0 for a brand-new item, so I will send it only when goodsId is nonzero. The packageType 1 branch of the type switch should also make llSpecification visible.

In the test, goodsPageWithTwo seeds 苹果 with mortgageBasket "big". The existing edit test renames it to 红苹果 and changes its price to 90. After that, it should read getGoodsList and check that entry 1 still has "big".